The effect editor screen refers to its layout, view ids, direction icons and speed and blink labels by bare integer resource ids instead of named resources. That makes the code hard to read and review, because nobody can tell from the source which view or string is meant. It is also fragile: if the resource table is regenerated and the numbers shift, lookups silently point at the wrong resource. The screen should refer to the same resources by name, and its behaviour should not change. The other editor screens need the same treatment.

In EffectFragment, `w` inflates a layout given by a raw number. It then looks up three RecyclerViews and three TextViews with `w5.b_2.k`, and each lookup uses a literal id. The `id` variable tracks which view is missing so the failure path can report it. The setup code also builds DirectionData entries from two literal drawable ids, paired with the strings "RIGHT_TO_LEFT" and "LEFT_TO_RIGHT". BlinkData and SpeedData get their labels from four literal string ids. None of these numbers say what they stand for. A reader has to look each one up in the generated resource table to learn that 2131296766 is the blink list or that 2131820885 is the "slow" label.

My fix is to import the project's generated `R` class, `com.lanvatro.jaltelor.R`, and write each literal as its symbolic field. The layout becomes `R.layout.fragment_effect`. The views become `R.id.rvBlink`, `rvDirection`, `rvSpeed`, `tvBlink`, `tvDirection` and `tvSpeed`. The direction icons become `R.drawable.ic_direction_right_to_left` and `ic_direction_left_to_right`, and the labels become `R.string.effect_slow`, `effect_normal`, `effect_fast` and `effect_very_fast`. The lookup order stays the same, the assignments to `id` stay the same, and the error path still reports whichever view is missing first.

One alternative is to keep the numbers and add a comment beside each. But comments go stale, and the numbers are only valid for one particular build of the resource table. Another alternative is to move the whole fragment to a generated view binding. That would be a much bigger change and would replace the hand-written `EffectBinding` construction, which I don't want to touch here. Using the `R` fields gives readable code and keeps the ids correct when resources are regenerated.

I have to be careful that each name maps to the exact number it replaces. The blink and speed lists reuse the same four label ids in the same order, so both lists must get the same four names in the same positions. The null-label first entry in each list stays as it is, so a banner with no saved blink or speed still matches index 0. The intervals (500, 250, 167, 125) and speeds (0.0 to 2.0 in steps of 0.5) are data, not resource ids, and they stay as they are. The direction strings are matched against the saved value by exact string, so they must not change either.

The same cleanup belongs in the sibling files that hold literal ids: BackgroundFragment, CheckedChangeListener (the LED background drawable), TopicListFragment, DispatchLambda (the missing-view ids and the language flag drawables) and DialogLongClickListener. Each of them needs the `R` import. I still need to check that every name I pick really exists in the resource XML. If a name is wrong, the code won't compile, so the compiler will catch that mistake. A wrong but existing name, however, would compile and quietly change behaviour.

A test should inflate EffectFragment and confirm that all three lists are populated. It should check that the direction list holds the two icons in order with their strings. It should also check that the blink and speed entries carry the expected label resource ids, values and ordering. Finally, a banner with no saved effects should select index 0 in each list, and a missing view should still produce an error that names that view.